The sorteo identifier is misspelled "sorteooId" (and the UI state field "sorteoo") across the domain model, repository contract, use case and view models. The goal is to correct the spelling to "sorteo" everywhere in Kotlin code so names read correctly and stay consistent, without changing behaviour.

SaveQuinielaUseCase takes a nullable sorteooId and forwards it, along with the other arguments, to repository.saveQuiniela. Its KDoc repeats the doubled "o". The same spelling appears in the Quiniela data class, the QuinielaRepository interface, QuinielaRepositoryImpl, and the sorteoo field that QuinielaViewModel and HomeViewModel write into UI state. It is only a typo, but it has spread through the public signatures. I rename the parameter and the KDoc reference to sorteoId. The value stays nullable and the order of pronosticos is still passed through unchanged.

The call from QuinielaViewModel uses a named argument, so the label changes to sorteoId there too. The interface, the implementation and the model's constructor calls also have to be renamed, and any UI state class and composables that read sorteoo probably need the same fix. The DTO's sorteoo_id stays as it is, because it is probably the serialized API field name and renaming it would break the wire format. Compiling the project is the real check. A test should confirm that a null sorteoId still reaches the repository as null.